Several Robolectric tests each build their own throwaway image bytes with AWT's BufferedImage and ImageIO, and some also repeat the same helper for reading a grid tile's bitmap. The duplication clutters the tests and forces extra imports and checked exceptions into each one. Test picture files should come from one shared, simple source.

In AnnotationsTest, pinsACommentOnAPicture fills a ByteArrayOutputStream by writing a 200 by 150 TYPE_INT_RGB BufferedImage as "png" through ImageIO, then hands the bytes to addFile. DigitalAssetsTest has a private png helper doing the same work, SearchAllAssetsTest has a jpeg helper, and FilePreviewTest writes another inline. That is the same few lines in several places, each pulling in java.awt and javax.imageio.

I am adding a static picture(format, width, height) to AppHost, which these tests already use for startSignedIn and waitFor. It writes the image and wraps an IOException in UncheckedIOException, so callers need not handle a checked exception; this test still declares throws Exception for its other calls. Here the inline block becomes AppHost.picture("png", 200, 150) and the three AWT/ImageIO imports go. Size and format stay as they were, so the stored file and the test's assertions should not change. The other tests get the same switch, and their duplicated tile-bitmap helpers move to AssetsHost.thumbnail.